The launcher test in CollectLauncher carries its own private helpers for writing a view to a PNG under target and for printing "[start]"-prefixed log lines. Other launcher tests in the package probably need the same behaviour, and RecordingStart already provides it. Keeping two copies lets the screenshot format and the log prefix drift apart. There should be one shared implementation, and this test should use it with unchanged output.

Right now CollectLauncher defines a private static save(View, String) and a private static print(String). The save method returns early when the view's width or height is zero or less. Otherwise it draws the view into an ARGB_8888 Bitmap through a Canvas, writes it as a PNG at quality 100 to a File in "target", and logs success or the IOException through print. The print method prefixes each line with "[start] " and sends it to System.out. Only describe(Intent) is specific to this class; the other two are generic. RecordingStart in the same package probably has identical save and print methods, because the plan is to statically import both from it. I still need to check that they exist there, that they are accessible (static and not private), and that the signatures match.

Once the local copies are gone, the Bitmap, Canvas, File, FileOutputStream and IOException imports are unused and can be dropped. The existing call sites keep working through the static imports, so the method bodies need no edits. I considered a new utility class, but RecordingStart already owns this behaviour, and pointing at it avoids a third home. Before deleting anything I should check the shared version against this one: the zero-size guard, the "target" directory and the "[start] " prefix. A quick test run should confirm the PNGs still appear under target and the log lines look the same.